The flow-velocity check calculator window class casts `this` to the window type in three places: the two calls to the shared back-navigation helper and the assignment of the static window field in `$define`. The class already extends the window implementation, so these casts are only clutter. They should go, with behaviour unchanged.

The class extends `u7a97u53e3Imp`. It passes `(u7a97u53e3) this` to `u516cu7528u6a21u5757.窗口返回判断`, once from the key handler when 键码 is 4 and once from 返回$被单击, and it assigns `(u7a97u53e3)this` to the static 流速校核计算器窗口 in `$define`. If `u7a97u53e3Imp` implements or subclasses `u7a97u53e3`, as the names suggest, an instance of this class already has that type. Each cast is then an upcast that the compiler performs implicitly, so it adds noise and nothing else. Removing them gives the same argument to the helper and the same value to the field. The true/false flags, the parameter handling and the order in `$define` all stay the same, including setting the field before creating the child components.

I still need to confirm that `u7a97u53e3Imp` really is a subtype of `u7a97u53e3`. I also need to check that `窗口返回判断` has no overload that the static type would now select differently. If there were an overload taking the Imp type, dropping the cast could change which method is called. Other windows probably get the same cleanup. A compile check plus a run of the back-key and back-button paths is enough to confirm nothing moved.